The alphabet city list in FamilyCityActivity no longer fits AlphabetListView. Other screens now pass a single shared letter-lookup listener to setAdapter, but this screen still passes the old PositionIndexer with getPosition. This screen should use the same listener contract so it compiles and its letter jumping keeps working.

Right now FamilyCityActivity hands setAdapter an anonymous AlphabetListView.PositionIndexer that overrides getPosition(String). The comment in it describes the lookup. "★" maps to position 1, just past the header. Any other letter maps to the first city whose pinyin starts with it or equals it, with empty pinyin treated as "#". The result is shifted by one because of the header. The other screens are moving their own differently named indexers to AlphabetListView.OnLetterChangedListener with getPositionForLetter. This one has to follow the same contract. PositionIndexer probably no longer exists on AlphabetListView, so I still need to check that.

The fix is to change only the interface and the method name and keep the body as it is. The lookup logic and the +1 header offset have to stay, because the header view is still added before the adapter. I won't fold this into a shared helper. Each screen has its own offset and its own "★" target: 0 in C2CAtActivity, 1 here. A test should pin down three things: "★" gives 1, a match at cities index 2 gives 3, and empty pinyin is found under "#".